The view-model launchers that start `UserObserverCoroutine` and similar helper classes expect each one to be a launchable suspend block built from a view model and a continuation. Today these classes are plain wrappers with a single suspend method, so the launchers cannot start them. They need to fit that contract, so the observers actually run.

Right now `UserObserverCoroutine` is a plain class that holds the `ZendeRaDetailViewModel` and exposes `suspend fun run()`, which collects `viewModel.analytics.currentUser()` and drops null users. A caller that wants to launch it treats it as a `suspend (CoroutineScope) -> Unit` and constructs it with the view model plus a `Continuation`. Neither shape exists, so the class does not fit. The same gap probably exists across the sibling collectors and jobs.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()` and ignores the scope. I'll add a secondary constructor that takes and ignores a nullable `Continuation<*>`. That leaves `run()` and its null-dropping behaviour unchanged, and direct callers keep working. Rewriting the logic into a top-level lambda would churn every caller for no gain. The other helpers get the same treatment, each delegating to its own entry method. A test should check that invoking the class as a block collects users just as `run()` does, and that null users are still skipped.